When debug tracing is on, the key-unwrapping helpers in CipherWithWrappingSpi write the raw encoded key bytes into the trace along with the algorithm name. Trace output should record which algorithm a key is built for, never the key material itself.

Today the private-key and secret-key construction paths in CipherWithWrappingSpi each build an inputs array holding both encodedKey and algorithm. When debug is non-null, they hand that array to debug.entry at level 8192L, under strings[5] and strings[8]. So whatever the tracer does with a byte array ends up next to the algorithm name in the log. The algorithm name is the useful part for following a call. The encoded bytes add little for diagnosis, and they are the one thing that should stay out of trace files.

I am simply dropping encodedKey from the inputs and keeping algorithm. I considered logging only the array's length or a digest of it. That would mean new formatting code, and a digest is still derived from the key, so plain removal is the cleaner choice. ConstructKeys has the same habit through its varargs debug.entry at 16384L, so it gets the same change.

The createSecretKey exit call still passes constructedKey. Whether that object's printed form shows the bytes needs a separate look. A test should enable tracing, unwrap both a private and a secret key, and assert that the trace names the algorithm but contains no rendering of the encoded bytes.